Several Robolectric activity tests each build their own way of reading the fake club server's request log from a starting point. The dashboard test has a private helper, and the news test slices the list inline. I want tests to ask the fake server directly for the requests recorded since a given count, so this bookkeeping is not repeated everywhere.

Today the dashboard activity test records the size of the request log before it fires a connection change. It then uses a private requestsSince(int) helper, which takes ClubServer.requests().subList(p_count, size), to check whether the dashboard feed has been fetched again. The latest-news test does the same slicing inline. Both tests rebuild the same view of the log, and any future test would copy it a third time. It is cleaner to give ClubServer an overload, requests(int), that returns the entries recorded from that index onward. Then each test just calls ClubServer.requests(before), and the private helper goes away.

The overload should keep the same meaning as the current subList: it includes the given index and runs to the present end of the log. If the caller passes the current size, it returns an empty list. Whether it hands back a live view or a copy does not matter, because callers only use contains. The assertions in eachConnectionChangeStartsTheDashboardFeedsIntervalAgain stay as they are: no dashboard request after 100 seconds, then one after a further 30.